The JSON parsing in the fund rule loader uses cryptic local names like `vs` and `jobj`. The holding loader has the same problem with `cw`. Readers have to guess what each variable holds. The names should describe their contents so the parsing is easier to follow and review, with no change in behaviour.

In `FundRuleLoader.parseValues` the parameter is named `vs` and each element is `jobj`. The loop reads "t" into `kv.desc` and "c" into `kv.value`, and any missing key throws, which fails the whole rule load as the doc comment says. The abbreviations say nothing useful. I'm renaming the parameter to `array` and the loop element to `item`, which matches what they are. I'm keeping the wire keys "t" and "c" as they are, because they come from the server format and renaming them would break parsing.

This is a pure rename, so behaviour must not change. The same `getString` calls keep their throw-on-missing semantics, and the loop bounds stay as they are. I'm doing the same cleanup in `HoldingLoader`, where `cw` holds the latest total position from the "zcw" table and becomes `totalPosition`. Other loaders probably use similar short names and need a look. Existing parsing tests should pass unchanged. A test that feeds an element missing "c" and expects the exception would confirm the rename kept that contract.